For some pipe paths the computed pipe length comes out as NaN. This happens when two adjacent segments are exactly collinear or exactly reversed. Floating-point rounding can push the cosine of the angle between the segments slightly outside the range from -1 to 1. The length calculation should always give a finite, correct value for these cases.

In the Pipe length computation, each interior vertex contributes an angle. The code takes the dot product of the vectors from the shared vertex to the far ends of the two segments, divides by length1 and length2, and passes the result to Math.acos. Mathematically that quotient lies within [-1, 1]. In doubles, though, a straight run or a full reversal can produce something like 1.0000000000000002. Math.acos then returns NaN, and the NaN spreads through tan(angle/2) into the accumulated length.

The narrowest fix is to clamp the cosine to [-1, 1] right before the acos. That keeps the formula and every other term unchanged. Normalizing the vectors separately would not remove the rounding, so the clamp is still needed. A zero-length segment would also divide by zero, and a clamp does not fix that. I will probably check whether degenerate segments are filtered out earlier.

At angle π the arc term maxoffset·tan(π/2)·0 stays finite. A test should check that exactly collinear or reversed segments give a finite length. It should also check that ordinary angles give the same result as before.